The code-login and account-login layouts tag their in-flight requests with bare integers: 3 for code login, 4 for requesting a code, 1 for username login. onPresentSuccess and the cancel logic compare against these raw values. Readers have to guess what the numbers mean, and if the shared task ids ever drift, the two sides stop matching without any error. The ids should be referred to by name so they stay in sync.

In the code-login layout, onPresentSuccess checks requestType against 4 to start the countdown and against 3 to call mrLoginDialog.callbackOnSuccess. Before calling the presenter, the same class sets currentTask to 3 or 4. The account-login layout sets currentTask to 1. These numbers probably match task ids that the presenter or MrLoginLayout treats as request types. A comment even has to explain "3 for code login, 4 for requesting a code". I'll use MrLoginLayout's named ids: FREE_LOGIN for 3, REQUIRE_CODE for 4 and USERNAME_LOGIN for 1. I still need to confirm those constants exist with exactly those values, because otherwise behaviour changes. I won't add local constants in each layout. That would just duplicate the ids and invite the drift I'm trying to remove.

MrBindLayout already defines its own REQUIRE_CODE and BIND in hex, 0x1f and 0x20. I'll write them as 31 and 32 so they read the same way as the other ids. The values stay the same. Its REQUIRE_CODE is a separate id from MrLoginLayout's, so the two shouldn't be mixed up. The inline comments that quote 3, 4 and 1 may become stale, so I'll check them. A test should confirm that a success for each named task still triggers the countdown or the login callback, and that cancelling the loading dialog cancels the matching task.